The theme classes for literature/art and for science/nature build their word-search puzzles in factory methods named a1 through a9. Those names say nothing about the content. Anyone reading the super-soup builder, the random selector, or the tests has to open each method to learn that a1 is the books soup or that a9 is the human bones list. Please give these methods names that state their topic, so callers and tests read on their own. The order of the puzzles and the contents of each one must stay the same.

Right now dameSuperSopa in IniciadorSopa starts from TemaArteLiteratura.a1(), the books soup, and keeps it as the accumulator. It then appends the lista of a2 through a9 from that class. After the entertainment and leisure-and-sports sections it appends a1 through a9 of TemaCienciasNaturaleza, and finally sets the title to "SUPER SOPA". The other themes already use descriptive names, such as famousRobotsSoup and buildFormulaOneTeamPuzzle. Only these two classes use bare ordinals, and a comment is the only thing telling a reader what each one holds.

There is no real bug here. The need is readability and the risk of mix-ups. The javadoc on dameSuperSopa even has to say "the books soup (a1)" to explain why that particular list is the one that must support addAll. With a descriptive name the call explains itself, and the doc can just refer to crearSopaLibros. I'll use a crearSopa prefix plus the topic in Spanish, taken from the comment above each method: Libros, Cuadros, Escritores, Pintores, Esculturas, SenorDeLosAnillos, Filosofos, CriaturasFantasticas and CuentosClasicos for art and literature. For science the topics are ElementosQuimicos, NumerosPrimos, FenomenosNaturales, PlanetasYSatelites, Felinos, AnimalesAcuaticos, AnimalesExtinguidos, Aves and HuesosDelCuerpoHumano. Writing SenorDeLosAnillos without the ñ keeps the identifier plain ASCII. Spanish fits these classes, whose comments and the rest of whose naming are in Spanish, better than the English style some other theme classes use.

I could keep a1–a9 as deprecated aliases, but nothing suggests outside callers exist. Aliases would also leave two ways to call the same thing. A clean rename is simpler, and the compiler will flag any call site I miss.

Order matters. The accumulator has to remain the books soup, because the javadoc's promise about addAll depends on that specific list. The append sequence also has to keep the same mapping, a2 to Cuadros through a9 to CuentosClasicos and science a1 through a9 in order, so the super soup's word order and its duplicates do not change. The title override at the end stays as it is. Nothing about list contents or length changes, and each method still builds a fresh ArrayList.

Other call sites need the same rename. Each theme class's random selector switch maps cases 0 through 8, plus the default, to these methods, and those must map to the same topics as before, with default still going to the first list. The test lasSopasDeCienciaNoRepitenPalabras lists all nine science methods and needs updating too. Other tests or activities probably call these methods as well, and I still need to search the project for any remaining a1() style references, including in the files I haven't opened yet.

For testing, the existing no-duplicates check over the nine science soups should pass unchanged once renamed. A useful additional pin would confirm that dameSuperSopa's titulo is "SUPER SOPA". It would also confirm that the super soup's list equals the books list followed by the others in the stated order. That guards against a rename accidentally swapping two topics.